The call screens for incoming calls over NFC and SD card, ordinary incoming calls, outgoing SD-card calls, and the shared audio/video base screen all write their debug logs under a tag typed out by hand as the string "CCP_Demo". The same string is repeated in many places across several classes. That makes it easy to mistype, hard to filter reliably, and awkward to rename. All of these call-flow logs should go under one shared, centrally defined tag. What is logged, when, and the message text should stay exactly as they are.

Right now every Log4Util.d call in the call activities passes the literal "CCP_Demo" as its tag. In this NFC incoming-call activity that covers the answer and release callbacks, the call-stop path after finish(), the accept branch of the handler, and initCallHold. Nothing links these literals, so one misspelling would quietly split the logs into a separate tag, and changing the tag would mean finding every copy. CCPHelper is already the shared place these classes use for call constants, such as the WHAT_ON_CALL_* message codes read in AudioVideoCallActivity. A tag constant belongs there too, and it should probably be a public static final String with the value "CCP_Demo" so the logcat output stays exactly as before.

I could declare a private TAG in each activity or in the AudioVideoCallActivity base class. That still leaves one copy per class, and logging code that is not in the activity tree, such as whatever else uses CCPHelper, could not share it. A single constant on CCPHelper lets every caller refer to it the same way. Only the tag argument changes. The message strings keep their existing prefixes, including the ones that look mislabelled: "[CallInActivity]" in the NFC and SD-card screens, and "[CallOutForSDCardActivity]" in the base class. Fixing those prefixes would be a separate change.

The same change has to be made in CallInForSDCardActivity, CallInActivity, CallOutForSDCardActivity and AudioVideoCallActivity. Each of them needs CCPHelper to resolve, and I still need to confirm that it is imported in each one. No behaviour changes, so the useful checks are that the project compiles, that searching for the "CCP_Demo" literal finds it only in the constant's definition, and that the constant's value equals the old string so existing log filters keep working.